All-day events show on the wrong day in the calendar's event list. An all-day event stored at UTC midnight is shown, and opened, on the previous or next date for users whose zone is not UTC. Also, the navigation text with the shown period goes stale when the year changes in the mini year view. Dates should match the event and the period on screen.

In CalendarState, EventListAdapter formats all-day event times with allDayFormat, which uses the device's default time zone. When an event is clicked, the onItemClick handler builds its Calendar from Calendar.getInstance(), also in the local zone. All-day events start at UTC midnight, so in any zone west of UTC both paths land on the day before. I fix this at the point of display rather than shifting startMillis. I set allDayFormat to UTC when the adapter is built. In the click handler I pick a UTC Calendar when event.allDay == 1 and keep the local one for timed events. Those timed events keep their current behaviour.

updateNavigationText is private today. MiniYearView's onYearChanged has to refresh the action-bar text through CalendarState.instance, so I relax the method to package visibility. That call needs a null check in case no CalendarState instance exists yet. The daytime widget has a related problem with UTC-midnight events at the ends of its range, and it gets a filter of its own. A test should pin down that all-day events the day before and the day after do not count as today's.